In the walking-task package, the task classes and the serial queue carry suffixed names (c_2, e_2) and suffixed fields (b_3, a_5). The task wants these renamed to the package's plain single-letter names so the classes line up with the library's API. Every caller and test must keep compiling and keep the same behaviour.

The walking.a package currently exposes the one-at-a-time queue as c_2 and the plain task as e_2. The abstract base task b stores its source in b_3 and its listener in a_5. These suffixes are unclear and do not match the naming elsewhere in the package, such as f or the base class a. I'm renaming c_2 to c and e_2 to e, constructors included. In b, the fields become b and a. This is only a rename: the queue's fields (a, b, c, d) and its executor setup are untouched. So is b's listener callback, which calls a.a(this) when a listener is set.

Because the classes are public, every reference has to change. That covers the imports and construction in PubNativeControllerTest, WalkingTasksTest's use of the queue, and f, which reads this.b_3. One edge case is the field b in class b, which now shares the class name and also sits beside method b(String). Java keeps fields and methods in separate namespaces, so this compiles, but I should check that nothing else still references the old names. The existing tests already cover the ordering and publish behaviour. They only need to compile against the new names and still pass, with no test logic changes.